The public constructors on IGPPyramidTypeProxy, and on several sibling interop proxy classes, use placeholder parameter names such as paramString1, paramString2, paramAuthInfo and paramObject. Anyone reading the code or IDE hints cannot tell which string is the class id and which is the host. The parameters should carry names that say what they are, with no change in behaviour.

The remote constructor of IGPPyramidTypeProxy takes two strings and an AuthInfo. It passes the first string, then a fixed id literal, then the second string and the AuthInfo to the Dispatch super constructor. The wrapping constructor passes its Object together with the same literal. The code works, but the placeholder names hide meaning. From how the arguments are forwarded, the first string is probably the class id and the second the host, so I rename them clsid, host and authInfo, and rename paramObject to obj. The protected constructor already uses obj, so the names become consistent within the class.

This is a rename only. The argument order, the id literal "8a20c7b2-d21d-43ee-89dd-1340f02b6874" and the throws clauses all stay exactly as they are. That literal has to keep matching the clsid registered in the static block, and the comment above it says so. I apply the same renaming to the sibling proxies so they read alike. Java callers bind by position, so nothing else needs to change. A test should only confirm that both constructors still forward the same id and arguments.